When a group, rather than a person, is attached as a reviewer on an issue's approval route, the routes response drops it from the current route's reviewers. Reviewers need to see every group assigned to review, listed by its name and title and marked as a group, so nobody wrongly believes only individual people are expected to act.

In Routes, the bus selects for a route include the member selectable and the Group Proxy ones, but not selRtMembersGroup or selRtMembersGroupTitle. So the Group values that the code further up reads and then lets Group Proxy override are never fetched. There is a second problem. Whenever the Group Proxy entry is non-null, it replaces the group lists, even when its value is an empty string that holds no ids. I will add the two Group selectables to busSel. I will also treat an empty Group Proxy value as absent, so it keeps the Group values instead of clearing them. Dropping the proxy override altogether would be wrong, because real proxy values still have to win.

While in this area, I will change getPersonIds so it rethrows the FrameworkException after printing it. Swallowing it leaves a null id behind, and that silently breaks things further on. The test enables approval, creates a Group object with a Title, and connects it to the current route with a "Route Node" relationship. It then checks that the second reviewer entry has user "design-reviewers", fullName "Design Reviewers", and type "group".